The install-size calculation in `RunningApplication` is cluttered with redundant casts that warnings flag and that make the arithmetic hard to read. Remove them without changing the displayed size: truncation to whole KB, then two-decimal MB above 1024 KB.

Right now the install size divides the file length by `(long) 1024` and casts the result to float. Later it divides `fs` by `(float) 1024`. Neither cast changes the result. The first division is already long by long, and it truncates to whole KB before widening to float. The second is already float division, because `fs` is a float. I want the plain form: `length() / 1024` assigned to the float, and `fs / 1024`.

The trap is the truncation. The comment says the size is first cut to whole KB, so I must not write `1024f` or a float literal in the first division. That would keep fractional KB and change the output. For example, 1500 bytes must still come out as 1 KB. A test should check that 3,670,016 bytes still gives 3.50MB and that a sub-KB remainder is dropped. It should also check the boundary: exactly 1024 KB stays in KB, because the condition is `fs > 1024`.